When one of the network calls in the order list adapter fails with an exception that has no message, the error handler itself crashes, because Android's Log.e rejects a null message. The app should stay up and still log something, such as "null", for every failure in the approval, protocol, save, and modification-check flows, whatever kind of exception arrives.

Each error callback in OrderAdapter passes e.getMessage() straight to Log.e. This covers the approve dialog, the second dialog flow, protocol saving, and the checkOrderModify and checkOrderDeliverModify checks. Throwable.getMessage() can return null. That is common for NullPointerException, timeouts from some HTTP stacks, or custom exceptions built without a message. Log.e(String, String) then throws a NullPointerException of its own inside the error handler. In an Rx-style subscribe that probably turns into an undeliverable error and kills the app, so a recoverable network failure becomes a crash.

The least invasive fix is to wrap each message in String.valueOf. It turns null into "null" and leaves real messages as they are. I could switch to the Log.e(tag, msg, throwable) overload to keep the stack trace, and that overload does accept a null msg. It also changes the log format across all five sites, so I'm keeping the change to null-safety only. Tags and other behavior stay the same. For example, the save path still calls loading.dismiss() before logging. A test should send an exception with a null message into each of these error consumers and assert that no exception escapes. The same pattern probably exists in other adapters and is worth a look.